When a VehicleDeviceInfo is turned into an Android Location, the speed loses its fractional part. Any speed that is not an exact multiple of 1000 raw units comes out truncated, so the reported speed is slightly wrong. The Location should carry the exact speed, including its fraction.

Right now toLocation divides this.speed by the integer literal 1000. The speed field is probably an integer, so the division is integer arithmetic and throws away the remainder before setSpeed ever sees a float. A value like 26822 becomes 26 instead of 26.822. The existing test feeds in 27000, which divides evenly, so it passes and never exposes the loss. The fix is to divide by 1000f so the arithmetic runs in floating point. I prefer that over an explicit cast on the field because it is a one-character change at the only place the value gets converted. Other places that divide speed by 1000 probably deserve a look for the same mistake.

In the test I want to replace 27000 with a speed that has a fraction: 26822 should come out as exactly 26.822f. I keep a delta of 0f. Dividing 26822f by 1000f should round to the same float that the literal 26.822f gives, so an exact comparison works and still pins down that nothing is truncated. Latitude, longitude, bearing and time stay as they are.